The view holders and activities import the same routing, tracking and image-loading helpers from several different package paths. They also call them under mismatched method names. The course album row should use the one consolidated app helper set so it compiles and behaves like its siblings.

CourseViewHolder imports ActionRouter, EventTracker and ImageLoader from core.shared.app. On click it calls ActionRouter.route with the album URL and EventTracker.trackEvent with the page name, "course.click" and a map holding the name and position plus one. It loads the cover with ImageLoader.display once the url tag is set. Sibling holders pull the same helpers from app.shared.core and base.shared.core, and their method names differ too: route versus navigate, trackEvent versus trackAction and trackEventWithData, display versus load. The project is moving these helpers onto app.router and app.util, so this file has to follow or it will break when the old packages go.

I'll change only the imports and the three call sites. URL opening becomes UrlUtils.openUrl, tracking becomes the three-argument EventTracker.track overload, and cover loading becomes ImageLoader.loadCropImage. The tag check, the listener capture and the tracking payload stay as they are. loadCropImage probably center-crops, which may look different from display, so that needs a visual check. A test should confirm that a click opens the album URL and sends "course.click" with the expected name and position.